In the TTS settings, the flag named `detectLang` has nothing to do with language detection. When it is set and the message is not a caller-ID announcement, it makes playback prefer the voice-call stream if Bluetooth is active, and otherwise show a toast and use the music stream. The misleading name invites misuse and confusion. The flag should be renamed to describe what it actually controls, with no change in behaviour.

Right now `TtsSettings` carries a boolean `detectLang`, filled from the constructor's boxed `Boolean` argument. The only use I can see is in the TTS init success path. There, `settings.detectLang && settings.messageType != MessageType.CALLER_ID` decides whether to check `BtUtils.isBluetoothActive()` and route to the voice call stream. Even the comment above it has to explain that "language detection" means Bluetooth preference. The real language handling goes through the separate `language` and `defaultLang` fields, so the name is simply wrong. I'll rename the field and constructor parameter to `preferBluetooth` and reword the comment.

I'm renaming rather than adding a second field, because an alias would keep the confusion alive and leave two flags that could disagree. The condition, the CALLER_ID exclusion and the null-unboxing behaviour described in the javadoc all stay exactly as they are. Positional callers of the constructor need no change. Any code that reads `settings.detectLang` directly elsewhere will break at compile time, so I still need to search the project for such reads. I should also check whether the flag's name appears in any stored preference key, because that must not be renamed. A test should confirm that with the flag true, a non-caller-ID message, and Bluetooth active, the voice call stream is chosen. It should also confirm that CALLER_ID messages and a false flag never take that path.